In the archive list, recycled rows sometimes show details that belong to a different transaction. When a transaction of type 5 or 6 has a card but no account number, its description still shows the account text left over from whatever row last used that view. Likewise, a missing transaction date or time leaves the previous row's date or time in place. Each row should show only its own data, with empty fields where a value is absent, so users do not misread who they paid or when.

In the bind logic of ArchiveAdapter, the type 5 and 6 branches build a description only when msbBankTransactionInfo.source.accountNumber is non-null. Otherwise description is null, and the description view is skipped under the `description != null` guard. The date and time blocks follow the same pattern: archiveListItemDte and archiveListItemTime are set only when transactionDate or transactionTime is non-null. The comments even say that a null value "leaves whatever the view already showed". In a RecyclerView, that is exactly how a recycled holder keeps text from an earlier position, which causes the stale text.

The fix I want is for every conditional write to have a matching clear. For the description, I can make the fallback an empty string instead of null. The existing path then probably writes it into archiveListItemDesc through the same setText call, so I avoid adding a second code path. The `description != null` guard then always passes. I keep it rather than restructure both branches, because it is harmless. For date and time, I add an else branch that sets the view to an empty string, checking binding and the view for null just as the present code does. I update the comments so they say nulls clear the view.

I could instead reset every text view at the top of the bind method. However, the method is long, with receipt and non-receipt paths and per-type branches that I have not fully traced. A blanket reset risks wiping something a later branch expects to be there, or clashing with the status icon logic that runs on both paths. Fixing the specific conditional writes keeps the change local. Other fields in this method may have the same one-sided pattern. They are worth a look, but I am not changing them here.

A test should bind a holder with a transaction that has an account number, a date and a time, then rebind the same holder with a type 5 or 6 transaction that has only a card and a null date and time. After the rebind, the description, date and time views should be empty. The same check should cover type 5 and type 6 separately, since their branches are independent.